The generated Google Pay dependency graph refers to the Dagger runtime and to the AndroidX lifecycle owner through short names that say nothing, such as i_2, j_2, f_2, d_2, e_2 and M_2. Other component and factory classes in the project already use the library's real type and method names. Nobody can tell at a glance which call is a null check, a cached provider or a plain instance wrapper, so the wiring is hard to review. The class should use the library's real names, keep behaving exactly as it does now, and still compile alongside the rest of the graph.

This class builds the Google Pay component. Its builder stores seven inputs: context, live mode, the publishable key and account id providers, allowed country codes, config and card brand filter. Each setter passes its value through dagger.internal.i_2.b. Then build() runs dagger.internal.i_2.a over every field with its expected class before creating GooglePayComponentImpl with fresh AppModule and NetworkModule instances. The component keeps its wiring in fields typed dagger.internal.j_2. initialize() fills them using f_2.a for bound instances, d_2.d to wrap factories, and casts to e_2 where a factory is expected. The view-model subcomponent builder and impl hold the lifecycle owner as androidx.lifecycle.M_2.

None of these names says anything, which is the whole problem. From how they are used, and from the sibling files that already read DoubleCheck.provider, InstanceFactory.create, Provider, Factory and Preconditions, the mapping is clear. i_2.b is Preconditions.checkNotNull. i_2.a is Preconditions.checkBuilderRequirement. j_2 is Provider, f_2.a is InstanceFactory.create, d_2.d is DoubleCheck.provider, e_2 is Factory, and M_2 is LifecycleOwner. The error handler factory that changes alongside this one also uses Preconditions.checkNotNullFromProvides where it used i_2.e. The Google Pay launcher factory imports CoroutineScope where it imported N_2. So the target names are already settled across the graph.

I'm going with a straight rename and nothing more. The code suggests other cleanups, like collapsing the temporary locals (googlePayClient, liveMode, requestFactory, errorReporter) or dropping the boxing in setIsLiveMode. I'm leaving both alone. The comments in initialize() stress that the order of assignments matters: liveMode before the logger, the executor and request factory before the error reporter, the repository last. Reshaping those lines risks moving a read above its write, which would pass null into a factory. The casts to Factory on cardBrandFilterProvider and allowedCountryCodesProvider also stay exactly where they are, because changing what is passed there changes behaviour. The boxed Boolean stays too, since build() relies on a null field to detect a missing setter call.

The other short names in this class are out of scope and stay as they are: com.stripe.android.i_2.a, googlepaylauncher.e_2.a and c_2.a, networking.d_2.a and n_2.a. Only the dagger.internal names and the lifecycle owner type change. Some comments still mention e_2 and i_2 by the old spelling. They still need a look so readers aren't confused.

Elsewhere, the setLifecycleOwner signature must still match whatever the GooglePayViewModelSubcomponentBuilder interface declares. The payment sheet component now takes LifecycleOwner as well. I need to check that the interface and any callers use LifecycleOwner, or overrides will stop compiling. The static getters that ViewModelSubcomponentImpl uses now return Provider. Anything that reads them, and the factories receiving these providers, probably expects Provider or Factory already, but that needs checking across the module.

A test should build the component with all seven inputs set and confirm the repository, JSON factory and payment config providers resolve. Calling get() twice on a DoubleCheck-wrapped provider should return the same instance. Leaving one builder input unset should make build() fail during the requirement check, probably with an IllegalStateException. Passing null to a setter should throw at the setter. The view-model subcomponent needs the same checks for its args and lifecycle owner.